File transfers over a SOCKS5 bytestream lose data when the proxy's CONNECT reply carries an IPv4 or IPv6 bound address: the first byte(s) after the reply never reach the app. A proxy that refuses the method negotiation should also fail the connection cleanly.

When the method-selection reply isn't one `auth` accepts, the switch only logs "其它!" and the code still goes on to send the CONNECT request. I'll make that case close the socket and throw an IOException ("socks5 handshake failed!"), so callers get a clear failure instead of a half-open stream.

For the CONNECT reply, the domain case computes `len2 = buf[4] + 2`. That means the first five reply bytes, including the first address byte, are probably already consumed. So the IPv4 remainder should be 3 address bytes plus 2 port bytes, which is 5, not 6. IPv6 works the same way: 17, not 18. Today each of those cases eats one payload byte. The fix is to correct the two constants rather than change how the header is read, which keeps the domain case unchanged. A test should run a local fake proxy that answers with ATYP 1 followed by "ABC", then assert the app reads exactly "ABC".